In the live-games leagues list, league flags are sometimes wrong after scrolling. If a league has no logo (the fixed placeholder URL), or its logo fails to load, the row keeps showing whatever flag its recycled view held before, often another league's. Such rows should show no flag. Separately, the click listener should belong to each adapter instance and not be shared across all of them.

Right now, onBindViewHolder only loads an image when getLolo_league() differs from the fixed "0.png" URL. Otherwise it does nothing, so holder.imgFlag keeps the drawable from its last bind. A Picasso request for that view may also still be in flight and can land after the bind and overwrite the row. The onError callback is empty too, so a failed load leaves the old drawable or the placeholder in place. To fix this, in the else branch I cancel any pending Picasso request for imgFlag and set its drawable to null, and onError clears it as well. Clearing is better than showing some default image because the comment and behaviour treat the fixed URL as "no logo". I also update the comment to say the view is cleared.

The static onClickListener goes, since a static field leaks across adapter instances and holds a reference past the adapter's life. References to it as LiveAllGamesLeaguesAdapter.onClickListener would no longer compile, so other usages still need a look. For a test, I want to bind a row that has a real logo, then rebind it with the placeholder URL and check that imgFlag ends up empty. I also want to check that a load error leaves the view empty.